The HTTP success callbacks across the activities give the response body parameter meaningless names such as arg2 or s, and the status code is sometimes just i. Anyone reading MainActivity's onSuccess handlers has to work out what arg2 holds. The parameters should be named after what they carry, consistently in every activity, so the response-handling code reads clearly. Behaviour must not change.

In MainActivity there are three anonymous response handlers: the property info list, the advertisement list, and a Result request. Each has onSuccess(int arg0, Header[] arg1, String arg2) and passes arg2 straight to GSONUtils.fromJson along with a TypeToken for the matching Message type. The string is the raw JSON response body, but nothing in the name says so. I'll rename that parameter to data in all three handlers and in the one fromJson call that uses it. The rest stays exactly as it is: the token types, the dataPackage.state == 1 checks, and the fully qualified com.velnofen.propertymanage.bean.Message references.

I'm leaving arg0 and arg1 alone here. Most of the other activities do the same, although RegisterPopupActivity also renames i to statusCode and its onFailure string to responseString. The same data rename goes into the handlers in the login, register, community, notice, praise and neighborhood screens. DetailsActivity already calls its body parameter responseString, so there I only rename its token variable to token. A parameter rename inside an anonymous class can't affect callers or overriding, because the signature types don't change. The one thing to check is that no handler already has a local or field called data that the new name would shadow. Since behaviour is unchanged, no new test is needed. A compile plus a quick run through the screens is enough.